Plan categories from the personalised plan can't be offered in the shared list dialog without first being copied into a separate choice object. They should work as list choices directly, and still keep their name when they are passed around in serialised form.

Right now CSProCategory is a plain Serializable holder with its own private name field and getName/setName. The shared list dialog works with SelectableItem. So to show categories there, callers would have to build a parallel item per category and map the selection back. I'd rather have CSProCategory extend SelectableItem and drop its own name. The category's name then becomes the item's name, and the selected item is the category itself. I use the raw type because categories carry no separate value.

The catch is serialisation. Java does not save the fields of a superclass that isn't Serializable, so the name would silently vanish when a category is sent through a Bundle. That means SelectableItem itself has to implement Serializable. I still need to confirm a few things. SelectableItem's field has to actually be called name, so JSON parsing still fills it. Its getName/setName have to match what callers use, and its other fields have to be serialisable. A test should round-trip a parsed category through serialisation and check that both the name and the categoryId survive.